The intro test checks the chosen language only by reading the locale code off a button's resources. That does not show the user actually sees Kurmancî. After tapping the Kurmancî button, the test should confirm the re-created pages and the back button show Kurmancî labels.

Right now IntroActivityTest clicks btnZimanKu. It checks that MihengPreferences stores "1" for Miheng.Key.LANG and that languagePage has been detached. Then it asserts that the first locale of the button's resource configuration has the language code "krd". That is an indirect check. A configuration can report the right locale while the views on screen were inflated earlier, or were never refreshed, and still show the old language. What matters to the user is the text on the rebuilt pages.

So I'll swap the locale assertion for checks on visible strings. The back button btn_prev should read "Vegere", and btnApply on the re-created page should read "Baş e". Both are read through TextView.getText(). This tests what the user sees, and it fails if the pages are not rebuilt after the language switch. I'll keep the existing preference and detach assertions. Then the flow goes on with clicks on btnApply and btnContinue. A short comment will say the strings are expected in Kurmancî.